When a batch of admin-group subset rows is saved (function permissions, apps, orgs, added users) or users are added to admin groups, validation stops at the first refused row. Someone saving several rows sees one error, fixes it, resubmits, and only then learns about the next bad row. Every row in the batch should be checked, and each refused row should report its own first failing reason, in row order. The batch as a whole should still be refused, with nothing stored. The shared admin-group fixture also needs a domain group under A, so that saving a group under a domain can be tested.

Today the subset save operations stop checking at the first failing row. The existing test makes this explicit: it sends a function-permission batch of two rows, group 21 with no app and group 13, and expects exactly one message, "应用不存在。". The check for the second row never runs. The user-to-group save behaves the same way, so a mixed batch only ever shows the first group's problem. The cause is probably a loop that breaks or returns on the first error, so later rows are never evaluated.

I want each row checked on its own. Each row still stops at its own first failing step: the single-row cases in the same test fix that order, covering a missing function permission, a missing app permission, and an unknown app or entity. After a row fails, checking moves on to the next row instead of ending. I could instead collect every failing step of every row, but that would break the established single-row messages and flood the user with follow-on errors that come from one root cause. Per-row first failure matches what the related delete operations are moving to. Their tests now expect one error per refused pk, such as both f2 and f3 for the common-role delete and both groups for the admin-group delete. The common-role function-permission save also reports one message per row.

The tests should pin the messages in row order. For the function-permission batch, row 21 with no app should give "应用不存在。", followed by the same missing-permission text as the first single-row case for group 13 with pi2. The stored function-permission row count should stay at 1, which shows the batch is refused as a whole and nothing new is written. For the user-to-group save, a batch that adds user 501 to Y (21) and user 502 to C (13) should report the out-of-control message for Y, then "当前分组“C”要分配的用户“U502”不在可选范围内。". I am renaming the function-permission test to say it covers every row.

Separately, the fixture gains group D (16), a level-3 domain under A in scheme 1, with its domain pointing at itself. The admin-group save tests need a domain parent so they can check that a new group under a domain becomes a domain with its parent's domain. I am adding D here rather than in that test because that test already borrows this fixture through its message and row-count helpers. The class comment needs to mention D as one of A's children.

Adding D has a side effect: any assertion on the stored admin-group count goes up by one. The admin-group save test that refuses a new group has to expect 7 instead of 6. Other counts that read the group table probably need checking too. D sits under A, so user 300 has control over it. I need to make sure none of the existing range or scope expectations change because a new child group now exists, for example lists of groups within A's control.

Edge cases I want to keep right: a row with no app at all must still fail with "应用不存在。" and must not fail earlier on some null. The batch has to be refused even when only some rows fail. Errors must follow the submitted row order, not the order of the groups.